On the TPIN authorisation screen for EDIS, the heading and the information text share one value. Whichever of the two is computed last decides what both places show, so the heading and the explanatory text end up with the same string. The heading should show the heading and the information text should show its own message. Both should still depend on the holdings-instructions choice and on whether the flow is MTF.

In EdisViewModel, getAuthHeading and getAuthInformation both set and return authHoldingsHeading. The comment above the return even notes it: whichever runs last decides what every binding to it shows. getAuthInformation picks tpin_informatioon when selectHoldingsInstructions is false. Otherwise it picks tpin_information_mtf_bulk_auth for "mtf_edis" or tpin_information_bulk_auth. Each of those writes over the heading. Because the binding holds the same ObservableField for both views, no call order can make them differ.

I'll give the information text its own ObservableField, authHoldingsInformation, sitting next to authHoldingsHeading. getAuthInformation will write and return it, and getAuthHeading stays as it is. Once the two no longer collide, I can drop the warning comment. Keeping the returned-field pattern means the layout bindings probably need no change, though I still need to check that nothing else reads authHoldingsHeading expecting the information text. A test should call both getters in either order, for "mtf_edis" and another type, with selectHoldingsInstructions true and false. It should assert that the heading never holds an information string and that each field keeps its own text.